The LU linear-equation solver reports failures as bare integers such as 4, 5, 10, 11, 40 and 41, and it tags its error reports with a bare source number. The QR and complex solvers do the same. A reader cannot tell what a code means without looking it up. The number 40 means both "singular matrix" and "this solver as the error source", which invites mix-ups. Every error and source code in these solvers should be written as a self-describing name. The numbers callers get back and compare against must stay exactly as they are today.

Every failure path in the LU solver assigns a literal to result or error. Allocation failures set 5. A decomposition that leaves lu or permutation null, or an iterative check whose maxerr is at least 5 but not above 1000, sets 41. A pivot, or the final diagonal sum, at or below DMatBase.small_number sets 40, as does maxerr above 1000. checkDimensions sets 4 for a null matrix, 11 for a non-square matrix and 10 when the right-hand side's row count does not match. processError then builds a MatError from that code, using the literal 40 as the source argument.

The real problem is readability and ambiguity. The 40 in new MatError(error,40) identifies this solver as the source. The 40 in the pivot check means singular. They are the same number with different meanings. The QR solvers already use 50 and 51 as source ids in the same way. Anyone editing one of these paths has to know the whole numbering scheme by heart.

I plan to replace each literal with a named constant on MatError: NOMEM, NO_ACC, SINGULAR, NULLMAT, INVALID_MAT_DIM and INVALID_ARG_DIM for the codes, and LESLU, LESQR and LESXQR for the sources. I could instead add private constants inside each solver class. That would copy the same table into LESLU, LESQR, LESXLU, LESXQR and the others, and those copies could drift apart. MatError is where the numbers are interpreted, so it should own them. I will make sure MatError defines each constant with exactly the value it replaces, so no return value changes. Callers may well test for 40 or 41 directly, and the comments here still describe the codes by number. I'll treat the rest of the codebase as needing a check for other comparisons against raw codes, but I won't rename or renumber anything.

The same replacement has to happen in every solver that uses these codes, so the scheme is consistent. The QR, complex QR and complex LU classes all use the same numbers, and the complex LU class has its own checkDimensions and processError. The control flow stays identical. In the maxerr branch, the thresholds of 5 and 1000 remain literals because they are tolerances, not codes. Only the values assigned to error get names. The branch that sets 41 after a zero result from lUDecomp also keeps its condition unchanged.

A test should pin down the numeric contract. A singular matrix should return the same value SINGULAR stands for, which is 40 today. A null A should give 4. A non-square A should give 11. A mismatched b should give 10. Each of these should be asserted against both the literal and the named constant, so any accidental renumbering in MatError fails loudly.